The embedded web view's method channel never answers the Dart side. Calls such as running JavaScript, sending a page update or loading a URL do their work but never complete. Unknown methods also get no reply at all, so Dart futures hang forever. Every call should complete: known methods with a success, unknown ones as not implemented.

The method-call handler in `DispatchCallback` branches on the view type, and inside each branch it matches method names. The JavaScript-evaluation path calls `evaluateJavascript`, and the back/page-update path calls `invokeMethod("pageUpdate", …)`. In the default branch, `loadUrl` calls `loadUrl` with headers. Each path then just returns, and `result` is never touched. Anything unmatched falls off the end. There is even a comment saying `loadUrl` and unmatched methods return without completing. Because the `Result` is never completed, awaiting the call on the Dart side never resolves.

I keep the early-return structure. Each matched path calls `result.success(null)` just before its `return`, and every branch ends with `result.notImplemented()` for names nobody matched. This is simpler than restructuring into a single `when` on the method name, and it keeps each result completed exactly once. In the `loadUrl` block, the success call sits after the inner URL-loading code so that it covers that block's paths. Separately, clearing the channel's handler in `EmbeddedView.dispose` stops calls from reaching a destroyed view. The tests should check that `payResponse` and `loadUrl` report a reply and that an unknown method such as "x" reports not implemented, in both view kinds.